Loading the localized strings file opens an input stream that is never closed. This happens whether parsing succeeds or fails, so a file handle leaks each time strings are loaded. The stream should always be released after parsing, and a failure to release it should be logged.

Right now the loader in LocalizationManagerImpl picks a fileHandle, falling back to the internal "strings/strings.xml". It then hands fileHandle.read() straight to parser.setInput() inside the try. The stream returned by read() is never kept in a variable, so nothing can close it. XmlPullParser will not close its input. That means every load leaks the stream, and so do the XmlPullParserException and IOException paths, which only log.

I'll declare an InputStream before the try, set it to null, assign it from fileHandle.read(), and pass it to the parser. A finally block closes it if it isn't null. The null check covers the case where the factory or parser creation throws before read() ever runs. close() can throw IOException itself, so I catch that inside the finally and log "Failed to close strings file." This keeps a close failure from hiding the original error or escaping the method. Try-with-resources would be tidier, but it probably depends on the project's Java and Android language level, which I'd still need to check. A test should confirm the stream is closed both after a successful parse and after a parse exception.